In TagScanner's instance setup, the local variable that holds the chosen BluetoothVendor is named "profile", and the nearby comment calls the fallback "the None profile". This mixes up vendors with profile classes and makes the selection logic confusing to read. The names should say "vendor".

Right now the lazy setup loops over BluetoothVendor.values() in order. For each vendor it tries Class.forName on getStackClassName() and keeps the first one that loads. It then calls getProfileClass() on that choice and looks up a constructor that takes a Context. The variable holding the choice is called "profile" even though its type is BluetoothVendor. In the same method "profile" also describes the class returned by getProfileClass(), so one word means two things. The loop variable is "v", which fits "vendor" better.

I'm renaming the local to "vendor" everywhere it appears: its declaration with the None default, the assignment in the loop, and the getProfileClass() call. I'm also changing "the None profile" in the comment to "the None vendor". I'm not renaming getProfileClass(), because it does return a profile class, and changing a method on the enum could reach other code. Behaviour stays exactly the same, so no new test is needed beyond a clean build.